The music list dialog has a public method named `junderData`, which says nothing about what it does. It toggles between the song list and the empty-state text. It needs a clear name so that readers and callers, such as the chat room dialog, understand what it does without opening it.

`junderData` in `MusicListDialog` checks whether `mMusicList` is non-null and non-empty. If so, it makes `friend_online_rv_id` visible and sets `default_no_data_tv_id` to INVISIBLE, and in the other case it probably does the reverse. The dialog calls it once during setup, right after binding the adapter. `ChatRoomDialog` also calls it after refilling its `mMusicList`. The name is unclear and hides the behaviour. The Javadoc already describes it well, so I'm renaming it to `showListOrEmpty`, which matches that description.

I'm not touching the body, its visibility, or its signature, because callers only need the new name. The method is public, so every call site has to be updated: the internal setup call and `ChatRoomDialog`'s refresh. A project-wide search should confirm there are no others, including reflective or string references. A test should pin down the behaviour that stays: a non-empty list shows the RecyclerView and hides the text, and an empty or null list does the opposite.